View lookups in the home page fragment, and in several toolbar, suggestion, camera and settings classes, go through a separate hand-kept table of view ids (`ViewIds` / `AppResources.ViewIds`) instead of the ids that Android generates from the layouts. That means two lists must agree. If one entry drifts from the layout, a lookup silently returns the wrong view or null and the screen crashes on a cast or dereference. I want every view lookup to use the generated layout ids directly. Home page behaviour (camera gesture, search input, history and suggestions, guides, padding) must stay exactly the same.

Right now `HomePageFragment` finds its views through `ViewIds.Id.*` for `openCameraView`, `container_layout`, `floating_layout`, `toolbar_input_state_view`, `guide_viewstub` and `voice_guide_viewstub`. These feed `findViewById`, the fragment's `getCachedView`, and the toolbar's `getCachedView`. The sibling classes (`CameraCloser`, `CameraOpenQuery`, `CameraTopDistanceSetter`, `SSToolbarFragment`, `SugFragment`, `SSFeedbackActivity`, `SearchTextWatcher`) do the same through `AppResources.ViewIds`. `SSToolbarFragment` already uses `R.id.toolbar_btn_input_right` in a switch right beside an `AppResources.ViewIds` lookup, so the project mixes both styles.

The need is correctness over time. Each entry in the mirror table has to equal the layout id. Nothing in these call sites checks that. A wrong value surfaces only at runtime, as a null from `findViewById` or a `ClassCastException`. The home fragment is exposed in several places. `getCachedView(...) as FrameLayout` is a non-null cast, so a bad id there throws immediately. The `ViewStub.inflate()` calls on the guide stubs would fail the same way.

I'll point every lookup at `R.id.<name>` with the same names, and I won't fix up the mirror table. Keeping the table and auditing it would leave the duplication in place. Passing raw integers would be worse. `R.id` comes from the layouts, so the compiler catches a missing id. This is a pure rename: the listeners, the call to `GraphSDK.INSTANCE.invoke`, the event posts, the order of `inputting = true` before `hideKeyboard()`, and the padding with `SSToolbarFragment.toolbarHeight` all stay as they are.

Some edge cases stay exactly as they are today, and I shouldn't mix them into this change. The comment in the toolbar state listener says `getCachedView` returns null before the view exists, and the non-null cast would then throw. The voice guide stub is inflated at most once, guarded by `voiceGuideView == null` and `VoiceInputGuide.shouldShowGuide()`. The toolbar's input view lookup is already a nullable cast with safe calls. Swapping the id source changes none of this, provided the `R.id` values refer to the same views the table did. I should check each name actually exists under `R.id` with the same view type.

Beyond this file, each of the other classes needs its `AppResources` import dropped and, for the three camera classes and `SearchTextWatcher`, `com.jhgd.zuoye3.ssk.R` imported. I still need to check whether `HomePageFragment` already imports that `R` and where its `ViewIds` import comes from, so I can remove it. Once no caller references the table, it can probably be deleted, but I'll search the whole project for remaining `ViewIds` uses before removing it. Some other files may still depend on it.

For tests, compiling is the first guard: any leftover reference to the table or a misspelled `R.id` fails the build. Beyond that, a test should inflate the home layout and confirm each id resolves to a view of the expected type. `openCameraView` should be an `OpenCameraView`, `container_layout` and `floating_layout` should be `FrameLayout`s, and the guide ids should be `ViewStub`s that inflate. A similar check should cover the toolbar's `toolbar_input_state_view` as an `SSToolbarTextInputView`, plus the search bar's `btn_last`, `btn_next` and `tv_search_count`. Switching the toolbar into and out of the input state should still show and hide the floating layout, and the keyboard-hidden callback should still return the toolbar to its normal state.